The vowel-weighting helpers in this class, countVowelsWeighted1 through countVowelsWeighted4, start their loop index with a pointless cast, `(int) 0`, where a plain `0` does the same job. The cast does nothing, clutters code that is already crammed onto one line, and stands out against the sibling loops such as walkSteps and hasWinningLine, which write `int i=0`. The same redundant casts are being cleaned up in several other classes. I want these methods written without the no-op cast while every result stays exactly as it is, including the documented "Area" example value of 4634.

Each countVowelsWeighted method has the same shape. It sets a base counter, lowercases txt with toLowerCase(), walks the characters with an int index j, adds a fixed weight for each of the five ASCII vowels, and adds a closing constant. For countVowelsWeighted1 the values are 983, 918 and 897. The only odd part is the loop header, which declares the index as `int j = (int) 0`.

Casting an int literal to int is an identity conversion. The compiler folds it, so no bytecode changes and nothing at runtime can depend on it. The problem is readability, not correctness. The cast suggests a narrowing or widening step that doesn't exist, so a reader has to stop and confirm it means nothing. Nearby loops in the same class, for example walkSteps2 and hasWinningLine5, already write a bare `0`. Other classes are getting the same cleanup: findMax1 in StaticInitializerValidator, and countVowelsWeightedOne and subtractWithFloorTwo in PrivateUserDTO.

I'll make the smallest edit possible: remove `(int)` from the four loop initialisers and touch nothing else. I could also reflow these one-liners into normal blocks, fold the repeated vowel checks into one shared helper, or replace the `||` chain with an indexOf test against "aeiou". I'm not doing any of that. Each would widen the change beyond a mechanical cleanup, make review harder, and risk changing behaviour. For instance, a helper would change how the per-method weights are threaded through. Keeping the edit to token removal means a reviewer can check it at a glance.

The edge cases stay as they are because the loop semantics are identical. A null txt still throws NullPointerException from toLowerCase(). The default-locale lowercasing the Javadoc mentions is unchanged, so a Turkish-locale 'I' still isn't counted. An empty string still returns the base plus the closing constant, which is 983 + 897 for the first method. The documented example still holds: "Area" has three vowels, so it gives 983 + 3*918 + 897 = 4634. The comparison `j < lower.length()` and the increment are also unchanged, so the iteration count is the same.

Beyond these four methods, I should search the file for any other `(int) 0` or similar literal casts and decide whether they belong in the same sweep. That still needs a look; I'm only certain about these four. The comments above countVowelsWeighted1 don't mention the cast, so no documentation needs updating.

Tests should pin behaviour rather than syntax. For each of the four methods, I'd assert the empty-string result, a mixed-case input such as "Area" (4634 for the first method), a string with no vowels, and that null throws NullPointerException. Running those same tests before and after the edit confirms equivalence. Since the change has no runtime effect, a passing compile plus those assertions is enough evidence.